Tree event action codes are compared as bare integers (0 to 4) in the persisting element's switch and in several builders and utilities. Readers must rely on comments to decode them. Each code should read by its meaning wherever it is checked or created, without changing behaviour.

Today the persisting element switches on event.getAction() using literal cases. Case 0 persists a whole subtree with ADD_NODE_ACTION and case 1 with REMOVE_NODE_ACTION. Cases 2 and 4 share persistNodeUpdate with CHANGE_NODE_ACTION, and case 3 uses MOVE_NODE_ACTION. A comment explains the mapping. The same numbers appear in the buffered tree element, the client and grouping tree builders, which also pass them to createTreeEvent and notifyTreeEvent, and in getEventType in the trigger utilities. Nothing ties these literals together, so a reader or a later edit could easily mismatch them.

I plan to use named constants on RPTTreeEvent. They have to be compile-time constants, because they are used as case labels. Each name must keep the value of the literal it replaces, so dispatch stays exactly as it is. Codes outside 0 to 4 still fall through as before. The comment now repeats what the names say, so it probably needs trimming. Places that create these events also need to use the names, and the files not yet updated still need a check. A test should send each code through the switch and confirm the same persist action as before, along with the unknown-code path.